The list base classes name their row-binding hook and adapter helpers inconsistently with the rest of the project (bindItemView, addItem, removeItem). Subclasses such as the patrol task list need to follow the base class's naming so that they keep compiling and overriding correctly. Comments that name the hook should match it too.

PatrolTaskListActivity extends WqbBaseListviewActivity and overrides bindItemView(position, convertView, parent, bean) to fill in each row. It reads the status, type and colour arrays that initView loads. The base list hook is being renamed to bindItem, so this @Override has to follow, or it stops matching. Keeping the old name as a deprecated bridge is an option, but having two names for one hook invites drift, and the other subclasses (the upload activity, the photo list fragment) are being moved over at the same time. So I rename in place and keep the signature and body as they are. Two comments name the hook: the one explaining why initView must run first, and the one in getTaskTitleId noting that selectedPosition is an adapter index with no offset of one. Both should say bindItem.

Other subclasses and any adapter helper callers (addItem becoming addData, removeItem becoming a direct getData().remove) still need a look. A build is the main test. A rendering check should confirm that rows still bind, and that getTaskTitleId still picks the right bean.